The coroutine bodies in the payment and consent code each check the resumed result through a different helper: some call app.encoding.ExceptionMapper and some call k4.f_2. Make them all use the standard Kotlin result check, so a failed result is rethrown the same way everywhere and readers see one familiar call.

In FlowUpdateLoop.q, the first thing the body does is pass the incoming result to ExceptionMapper.throwOnFailure. It then casts this.entry to FormFieldEntry and goes on to update the view model's uiState. The sibling coroutines do the same first step through different helpers. ConfigPresentationJob also uses ExceptionMapper, while OpenUrlCoroutine and several consent coroutines use k4.f_2.g0, and PaneSelectionCoroutine uses k4.f_2.throwOnFailure. None of these names makes the purpose clear, and keeping several variants means each helper's behaviour has to be checked separately. kotlin.ResultKt.throwOnFailure is the standard call for this: it rethrows the exception carried by a failed result and otherwise returns normally.

I swap the import and the call in this file and make the same change in the siblings. The rest of q stays as it is. Before doing this I still need to check that ExceptionMapper.throwOnFailure and k4.f_2.g0 rethrow exactly as ResultKt does and have no side effects such as logging or mapping the exception. I also want to search for other callers before deciding whether either helper can be dropped. A test should resume FlowUpdateLoop with a failure result and expect the original exception to be thrown. A second test should resume it with a normal value and check that uiState is still updated for the entry.